The news feed adapter's view holders still cast the results of findViewById to ImageView and ProgressBar. These casts are redundant and get flagged by lint and the IDE as noise. The code should drop them with no change in behaviour, so warnings stay meaningful.

In the item view holder, most fields are already assigned straight from itemView.findViewById, but imageView still goes through an explicit (ImageView) cast. In LoadingViewHolder, progressBar gets a (ProgressBar) cast too. The casts are probably left over from an older API level when findViewById returned View. With the generic signature now in use, the target type is inferred from the field type, so the casts are redundant and only produce warnings.

I'll remove just those two casts and match the neighbouring lines such as tvLikes and ivProfile. I won't restructure the holders or switch to view binding, since that goes beyond cleanup. Behaviour is unchanged. If an id ever resolves to the wrong view type, the implicit cast at assignment still throws a ClassCastException as before. This depends on the compile SDK providing generic findViewById, which the other uncast assignments suggest it does. No test is needed beyond the project compiling and the feed and loading rows still inflating.